When a sync request fails, the error dialog names the wrong service. The message appends the entry of listSync at the request's tag. But tags and list rows are not numbered the same way: tag 0, for example, belongs to the price group row. So a user who sees "update failed" for one item is sent to the wrong item. The failure message should name the row whose request actually failed, using the same tag-to-row pairing the success path already uses for check marks and completion counting. The success behaviour should stay exactly as it is.

The failure callback frees the slot in apiTaskList, then builds serviceName by reading listSync[tag] directly, and shows it once through mPresenter.showAtentionDialog, guarded by toastSyncFail. The success callback treats the tag differently. It runs a long switch that maps each tag to a row constant (0 to TYPE_PRICE_GROUP, and so on through TYPE_CARD_RANK) and stores the result in the type field. It then uses type to find the view holder, swap the spinner for the check icon and bump count. The comment just above that switch says outright that it reverses the pairing made in addEvents. So the tag is not a row index, and the failure path is indexing listSync with the wrong number.

The cleanest fix is to move that switch out of the success callback into a private method that sets type from a tag, and call it from both callbacks. I could copy the switch into the failure path, but then the pairing would live in three places: addEvents and two copies of the reverse mapping. Those copies would drift apart the next time a sync type is added. I could also change the helper to return the row instead of setting the field. But the success path already reads type as a field after the switch, so keeping the same side effect leaves that logic untouched and keeps the move minimal. After the call, the failure path checks type against listSync.length and reads listSync[type]. A row past the end still adds no name, as before.

One edge case needs a look. If a tag matches no case in the switch, type keeps whatever value it held from the previous callback. The dialog could then show a stale name, and the success path could mark a stale row. I'll check that every tag used in addEvents has a matching case. Since type is shared state written from both callbacks, I'll also check which thread the ApiTask callbacks run on. The completion check, count == listSync.length followed by the success toast and finishScreen, stays as it is after the switch, just moved below the new call.

A test should fail a request whose tag differs from its row position, such as tag 0. It should then assert that the dialog text ends with the name of that tag's row rather than listSync[0]. It should also confirm that only the first failure shows a dialog. On the success side, it should check that the mapped rows still get the check icon and that finishing every row still triggers the toast and finishScreen.